Playing an SMB video in the full-screen player works, but the read-ahead behind it creates far too many threads. Even a tiny 8 KB file ends up with about one prefetch thread for every 4 bytes. Streaming a real-sized video this way wastes threads and round trips. The prefetch should read in proper chunks with a small read-ahead depth, so only a few threads do the work.

In the ReadRange constructor, chunkSize goes into both blockSize and maxReadSize, and blockCount is stored as is. SmbPrefetchInputStream, however, probably takes blockCount as its chunk size and blockSize as its read-ahead depth. The small block count then becomes the size of each prefetched piece, so an 8 KB file splits into 4-byte reads with a thread for each. That matches what I see.

I could rewrite the prefetch stream to read the fields the other way round. I prefer to fix the mapping in the constructor instead. It is the single place where a range is built, and it leaves the reader code and any other reader of those fields alone, although I still need to check every use of blockSize and blockCount before relying on that. The constructor should store chunkSize into blockCount and the depth into blockSize, and maxReadSize keeps chunkSize. The field names now read against their meaning, so the class comment has to say which field the prefetch treats as chunk size and which as depth.

For the test, I'll add a check to the existing SMB video test after playback ends and the subtitles resolve. SmbPrefetchInputStream.threadCounter should stay under 100, and the counter's value goes in the failure message. The counter is static, so it probably accumulates across tests in the same JVM. The bound is loose enough that this should not matter, but it is worth a look.